Sign-in always goes to Google's own authorization and token endpoints, so there is no way to point it at another host, such as a proxy or a test server. I want a setting (hebi.web.auth.domain) that redirects both endpoints, while the default behaviour stays unchanged.

GoogleLoginService builds its OAuth service with GoogleApi20.instance(). That fixes the authorization base URL and the access-token endpoint to the provider's defaults. The new setting needs to override both endpoints together. If only one moved, the authorize step would land on one host and the token exchange on another. I'm adding AUTH_DOMAIN to Settings, read through readSetting with a null default. When it is null I keep the shared GoogleApi20.instance(), so existing installs behave exactly as before. Otherwise I build an anonymous subclass of GoogleApi20 that overrides getAccessTokenEndpoint and getAuthorizationBaseUrl. Subclassing keeps the rest of the provider's behaviour as inherited, which I'd still want to confirm.

Each endpoint URL comes from Environment.buildUrl with "token" or "authorize" under the domain. I should check how buildUrl handles scheme and path joining, in particular whether a trailing slash in the setting matters. A test should pin down that a null setting yields the stock endpoints and that a set domain yields the two composed URLs.